The feed fragments build their network requests with types and members whose names are unclear: b.b.b.n, b.b.b.v.l, listeners that implement a method called a, and a retry policy assigned straight to a field named n_2. Nobody can tell from reading that this is a POST JSON request with a 120-second timeout and two retries. This makes the code hard to review and easy to break. I want every feed fragment to express these requests through the standard, documented Volley API. Behaviour must stay exactly as it is now.

Right now ImageFeedFragment2 builds two requests, one with an inline anonymous listener and one with ImageFeedResponseListener and ImageFeedErrorListener. Both build a b.b.b.v.l with a literal 1 as the method, a URL, a null body, a success callback written as a(Object) and an error callback written as a(b.b.b.t). Each request then has its retry policy set by assigning new b.b.b.e(120000, 2, 1.0f) to the field n_2. From there it goes to ApplicationContext.instance.addToRequestQueue under the tags "IndImgFr" and "IF". Going by the constructor signatures, these line up with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, and method 1 is POST. The code works, but nothing in it says what it does.

I plan to build a JsonObjectRequest with Request.Method.POST and name the callbacks onResponse and onErrorResponse. The variable stays typed as a raw Request. The listeners take Object and cast to JSONObject, as they do now, so the parsing bodies don't need to change. For the retry policy I'll call setRetryPolicy(new DefaultRetryPolicy(120000, 2, 1.0f)) instead of writing to a field. That goes through the public setter, which is the documented way to do it, and it avoids relying on an internal field name. I'm keeping the timeout, retry count, multiplier and queue tags exactly as they are, so the only change is readability.

This can't be done in one file alone. ImageFeedResponseListener and ImageFeedErrorListener live elsewhere and still implement the old interfaces with method a. I need to check them and move them to Response.Listener and Response.ErrorListener, or the constructor call won't compile. The other feed fragments use the same pattern and should change alongside this one. That covers FeedFragment with its FeedLoadListener, FeedFragment2, ImageFeedFragment3 and ImageFeedFragment4, where the policy is stored in a local variable first. I also need to confirm that addToRequestQueue accepts a Request. Volley has to be on the classpath under its real package names, and that needs a look in the build setup.

The error paths need care. Each error callback resets loading, and here it also dismisses progressDialog when it is showing. Those statements have to stay inside onErrorResponse, or a failed request would block further pagination. A test should check three things. The request goes out as POST with a null body. Its retry policy reports a 120000 ms timeout and the right retry count. A simulated error clears loading and dismisses the dialog, and a successful JSON response still fills items2 as it does today.